The time zone panel misbehaves when several instances exist or when it is used for display only. GMT offset digits in every panel come out in the locale of whichever panel was built last, so an application showing panels for different locales gets the wrong digits in all but one. Passing a null locale fails during construction instead of using the panel's default. In display mode the panel does not remember the zone it was given, and calling setTimeZone fails. Each panel should format with its own locale and handle these cases cleanly.

Today the constructor assigns the static m_nf from NumberFormat.getInstance on the locale parameter, and the offset formatting in makeTZName pads and formats hours and minutes through that shared m_nf. Because it is static, the last panel constructed decides the digits for every panel. The constructor also calls getInstance before the null check that guards the assignment to this.m_Locale, so a null locale probably throws at that call rather than keeping the field's default. In DISPLAY mode the constructor never sets m_CurrentTZ. setTimeZone always loops over the available IDs against tzNameCombo, which display mode probably never creates, so it likely dereferences null.

For offsets, I build a NumberFormat from the instance's m_Locale inside makeTZName and use it for both the zero padding and the numbers. That ties the digits to the panel without changing the static field's role for other callers. Making m_nf an instance field would be cleaner, but it is protected and static, so subclasses may rely on it; I keep it and reword its comment. The constructor's getInstance call falls back to this.m_Locale when the parameter is null, which also keeps the static from being left in a failed state. Creating a formatter per call is cheap enough here.

In display mode I set m_CurrentTZ from the constructor argument. In setTimeZone, when tzNameCombo is null I update FullNameAndOffset with makeTZName on the zone's ID and return early. I still need to check that FullNameAndOffset is always created in display mode, and whether other methods also touch tzNameCombo without a guard. Tests should pin down four things: two panels with different locales each format offsets in their own locale, whatever order they are built in; a null locale does not throw; a display panel reports the zone it was constructed with; and setTimeZone on a display panel updates the label text.